PrefsManager's read methods carry an unclear "2" suffix (getString2, getBoolean2), while every caller simply wants to read a stored preference. The odd names confuse anyone reading or writing code against the preferences store. They should go by the plain names getString and getBoolean, with no change in behaviour. Every call site, including the tests, should keep working.

Callers across the app and the tests read preferences through PrefsManager.getInstance().getString2 and getBoolean2. Examples are the login flag and access token in the sign-in and landing flows, "live_session_on" for routing, the user-type fallback to "jsm" in MainMenuNewActivity, and the values AppUtils.logout saves before clearAll(). The suffix is unclear and tells a reader nothing, so I'm renaming the reads to getString and getBoolean. This is a pure rename. Any old meaning, such as null for a missing string or false for a missing boolean, has to survive as is. The tests depend on it: assertNull on the access token after logout, and assertFalse on KEY_IS_LOGIN after a wrong OTP. I still need to check whether PrefsManager already has a getString or getBoolean with the same parameter list. Merging into an existing overload with different defaults would change behaviour.

I'm renaming rather than adding aliases because keeping both names leaves the confusion in place. So every caller moves at once. That covers the Kotlin activity, the Java activities and utils, and the tests in SignInTest, MainMenuTest and LandingActivityTest. Other files likely need the same edit, so I'll search for any leftover getString2 or getBoolean2. The existing assertions should pass unchanged and pin down that nothing moved.